The products screen no longer matches the tightened nullability and collection types of its view contract and product model, so it no longer fits with the rest of the code. Bring it in line so the build is clean, and so a product missing a picture still opens its detail screen.

The MyProductsMVPView contract now declares showProducts with a read-only List of Product instead of a MutableList. The fragment still overrides it with MutableList, so the override no longer matches. The fragment only hands the list to adapter.setProducts and never mutates it, so taking a List costs nothing. I should check that setProducts accepts a plain List.

In the item click handler, obj.picture is passed straight to ProductActivity.newIntentForProduct. Under the revised model, picture is probably nullable, while the intent builder probably wants a non-null String. The short description already falls back to an empty string when it is missing, so I give the picture the same elvis fallback rather than changing the intent builder's signature. A test should confirm that clicking a Product with no picture starts ProductActivity with an empty picture string and does not crash, and that showProducts still fills the adapter from an immutable list.